When a new stream request starts while an earlier writer thread is still filling its chunk, the old thread keeps reading and finishes its chunk as if it were current. The stop flag has just been reset, and the shared command now belongs to the new request. A superseded writer should give up its chunk instead of delivering stale data under the newer request's state.

Today start() clears recentWriter and resets stop and killAll without interrupting the previous thread. The comment there relies on that thread ending when its loop next sees stop, or when stopAll closes its stream. The loop in the chunk writer only tests !stop. If start() resets stop to false before the old thread checks it, the old thread never notices it was replaced. It keeps reading into its temp file until the buffer is full, then records bufferSize and goes on with the newer request's command and flags. The old thread can still tell it is stale by comparing Thread.currentThread() with recentWriter. I add that comparison to the loop condition, so a replaced writer stops at its next iteration, and I update the comment in start() and the loop comment to say so.

Leaving the loop is not enough, because the code after the try block would still record byteWrite as the real size and treat the partial chunk as valid. So once the file is closed, I check the ownership again. If this thread is no longer the recent writer, I delete temp and throw an IOException saying the writer was replaced, which reuses the existing failure path rather than adding a new one. I also need to look at how the caller handles that exception, so a replaced writer does not report errors as if it were the live request. A test should start a second request while the first writer is mid-chunk and check that the first writer's file is removed and no data callback fires with its size. A normal full chunk should still complete.